The Koin module setup in AppModulesKt has accumulated noise. The view-model definition grabs DefinitionFactory.INSTANCE into a local that is never read. The single definitions for LiveBroadcastAPI and ChatAPI take five or six statements each to fetch a named Retrofit and create a service: a reused Object variable, a throwaway Class local, and casts back to the API type. This makes the wiring hard to read and review. I'd like these definitions trimmed to what they actually do. Every qualifier, every resolved type and every registration must behave exactly as it does now.

Right now `configure` pulls in `DefinitionFactory.INSTANCE` and never uses it again. The `BeanDefinition` is built directly with `new BeanDefinition<>(...)`. Inside `liveBroadcastApiDefinition.invoke`, the code builds a `Qualifier` from `QualifierKt.named("default_api")` and asks the scope for a `Retrofit` under that qualifier. The result goes into an `Object`, which is cast to `Retrofit` and then overwritten with the result of `retrofit.create(apiClass)` before being cast to `LiveBroadcastAPI`. `chatApiDefinition.invoke` repeats the same pattern with `"chat_api"` and `ChatAPI`. Nothing is wrong behaviourally; the indirection just hides a two-step operation.

I plan to collapse each `invoke` into two statements. The first resolves the `Retrofit` inline, passing the same `Reflection.getOrCreateKotlinClass(Retrofit.class)`, the same `named(...)` string and a null parameters function. The second returns `retrofit.create(XxxAPI.class)`. Passing the class literal directly lets `create` infer the return type, so the cast on the result goes away. I'm keeping the `(Retrofit)` cast on `get`, because that call is untyped here. I considered introducing a shared helper for "named Retrofit, then create service", since the two bodies differ only in qualifier and class. But each definition is its own lambda class, and a helper would add a new name for little gain. Inlining keeps every definition self-contained.

The `DefinitionFactory` local goes, and so does its import once nothing else in this file references it. The same dead-local cleanup applies in sibling module files, such as the cache bean setup and the OkHttp interceptors with their unused `Unit` and `Interceptor.Companion` locals, so those files get matching edits. A test should resolve `LiveBroadcastAPI` and `ChatAPI` from the module. It should check that each one is backed by the Retrofit registered under `default_api` and `chat_api` respectively, not swapped. It should also check that `LiveBroadcastViewModel` is still provided as a factory.